Several list adapters call the video player's setUp with bare numeric screen-mode arguments such as 0 and 3. Readers cannot tell which layout each call asks for. Each call should name the intended screen mode, so the code reads clearly and still works if the library's values change.

In TheNewAdapter, each bound item configures holder.videoPlayer through setUp with the item's video path, the literal 0 and the item's title. Picasso then loads the thumbnail into thumbImageView. The middle argument is the player's screen layout. As written it is a magic number. It silently assumes that 0 means the normal in-list layout, and it would break quietly if the library renumbered its modes. FriendsCircleAdapter, ActivityAdapter and ActivityAdapter2 make the same call with 0. SecondsRecordsAdapter passes 3, which is probably meant as the tiny-window mode.

I want to keep behaviour the same and only make the intent explicit, so here I pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL. I am not inventing a local constant or a wrapper, because the library already names these modes. I still need to confirm that SCREEN_LAYOUT_NORMAL really equals 0, so that nothing changes at runtime. This file needs a JCVideoPlayer import unless it already has one. The other adapters get the same replacement, with SCREEN_WINDOW_TINY in place of 3. A test should check that a bound video row still starts in the normal list layout with its title and thumbnail.